The class in the session package that joins a meeting's roundtable room is named SessionState. Its doc comment says it joins the roundtable room and returns the refreshed meeting plus the video config for that room. The name suggests it holds session state, which it does not. MeetingViewModel already calls its field joinRoundtableUseCase, so the type and the field disagree. This misleads anyone reading the view model or the dependency graph. The class should be renamed to JoinRoundtableUseCase, and every consumer, factory and graph wiring should refer to it by that name. Behaviour must not change.

Today MeetingViewModelBuilder keeps a Provider<SessionState> in attendeeProvider. It takes that provider in its constructor and in its static create method, and it passes a SessionState to MeetingViewModel in newInstance. The class itself wraps a SchedulerProvider and a MeetingRepository, and its job is joining the roundtable. The only problem is the name. SessionState reads like a state holder, while the view model's field is joinRoundtableUseCase. So I rename the type rather than the field. The doc comment already describes a use case, and the field name already matches that intent.

The builder changes only in its types. The provider's element type, both parameter lists, and the newInstance argument become JoinRoundtableUseCase, with the import switched to match. I am keeping the parameter and field name attendeeProvider as it is. Renaming it would widen the edit, and the argument order must stay the same. The other files have to move with this one. MeetingViewModel's constructor parameter type changes. SessionStateFactory now implements Factory<JoinRoundtableUseCase>, and its get and newInstance return the new type and construct it. DaggerAppComponent renames its sessionState() accessor to joinRoundtableUseCase() and passes this::joinRoundtableUseCase to the builder. The factory class keeps the name SessionStateFactory for now. That is inconsistent, and it is probably worth a follow-up once I check whether anything else refers to that factory by name.

The edge case to watch is stale references. Any remaining import of di.session.SessionState, or any use of the old accessor, would fail to compile, so I should search the project before finishing. Argument order matters too: the scheduler comes before the repository, and the builder's positional order must be unchanged. A test should show that the component still builds a MeetingViewModel whose joinRoundtableUseCase dependency is a JoinRoundtableUseCase created from the scheduler and repository providers. It should also show that joining a roundtable behaves exactly as before.